The attachment viewer leaks its "stopVideoPlay" broadcast receiver. When the host activity is finishing, onPause skips unregistering a receiver that onResume registered while the activity was still live, so closing the screen during playback leaves it registered. Separately, the viewer's WebView should stop allowing every kind of mixed content and follow the standard compatibility behaviour instead.

Right now onResume registers stopVideoReceiver only when the activity is non-null and not finishing, and onPause unregisters it under the same test. The guards match on paper but check state at different moments. The usual sequence is that the receiver registers while the activity is live, then the user leaves, isFinishing() becomes true, and onPause skips the unregister, so the receiver leaks. I could track a "registered" boolean, but it is simpler to make both sides depend only on whether an activity is attached. onResume then registers whenever activity is non-null, and onPause unregisters whenever it is non-null. I'll update the comment in onResume so it no longer describes the old finishing rule. One thing to check: registration sits inside a try block, so if something in that block throws before registerReceiver runs, the unconditional unregister in onPause would throw IllegalArgumentException. I still need to look at what that block can throw.

In the same file, the WebView that hosts the video-call page uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed-content handling follows the WebView's standard compatibility behaviour. A test should finish the activity while the viewer is showing and confirm there is no leaked-receiver warning and no crash. It should also run repeated pause/resume cycles, and check that the call page still loads its media.